Callers of `fetchRemoteConfig` are notified too early and probably more than once. The listener fires as soon as the raw fetch finishes, before the follow-up step that runs after a successful fetch, so a caller may read config that is not ready yet. Each fetch should notify the caller exactly once, after the config is actually usable, or with the failed task. Separately, the lowercased gateway type changes with the device locale, so analytics values are inconsistent across regions.

Right now `fetchRemoteConfig` attaches two completion listeners to the fetch task: one runs `onConfigFetchComplete` and the other is the caller's listener itself. On success, `onConfigFetchComplete` chains another task and hands the listener to `onRemoteConfigFetched`, which probably calls it again when that step ends. So the caller gets a premature callback and likely a second one later. On failure, the caller's listener fires only through the direct attachment, which is why the Javadoc says the method does not call the listener itself. I will drop the direct attachment and let `onConfigFetchComplete` own notification: on failure it clears `remoteConfigReady` and calls `listener.onComplete(task)` with the failed fetch task, and on success it defers to `onRemoteConfigFetched` as before. That gives one callback per fetch on both paths. I still need to confirm that `onRemoteConfigFetched` always calls the listener, including when the chained task fails. I will update the Javadoc too. Tests should check that the listener runs once on success, only after the chained step, and once on failure with a non-successful task.

The gateway type is lowercased with `toLowerCase()` in two places, and that uses the default locale. Under a Turkish locale an uppercase I becomes a dotless i, so the value sent to analytics differs by region. I will switch both calls to `Locale.ROOT`.